The touch-usability checks in the AppRun test harness only work for the tablet. Every window is laid out at a fixed 1280 x 800, so a test that sets a phone screen (360 x 740 dp, upright) would still be judged as if it ran on the tablet. We want to walk the app from the start on a phone and check that each control a person meets there is actually usable, reusing the same checks rather than copying them.

Right now layOut measures and lays out the root view at a hard-coded 1280 by 800, and usable and shows are private to AppRun. The tablet tests are only judged at their true size if their qualifiers match those numbers. A phone test configured through Robolectric qualifiers such as w360dp-h740dp-port-mdpi would have its views laid out far wider than the real screen. Then "lies on the screen" and "a touch at its middle reaches it" would be judged against the wrong bounds, and phone faults would be hidden. The real size already sits in the resources, so I'll read the DisplayMetrics from view.getResources() and use widthPixels and heightPixels for both the measure specs and the layout bounds. That follows whatever qualifiers a test declares, which is better than adding a size parameter every caller has to pass. For the existing tablet tests the metrics should give back 1280 x 800, so their behaviour probably stays the same, but that's worth confirming against their config.

The new phone walk lives in the same package and needs to lay out, judge and inspect views itself, for example dialog decor views and menu rows. So I'll drop private from layOut, usable and shows and leave them package-private, not public. The phone test should pin down that each screen on the way in, through to the main menu, passes at phone size.